Several local names in the main activity say nothing about what they hold, or say the wrong thing. The menu case that opens the author's web page keeps its URI in a variable called `xtb`. The five navigation buttons, Button0 through Button4, are held as `prev`, `next`, `go`, `came` and `stop`, which do not match the actions they perform. The ponder and hide-PV menu cases also pass their results through throwaway temporaries. Each name should say what it holds, so the code reads correctly. Nothing the user sees should change.

In the menu handler, case 27 parses a fixed URL into a `Uri` named `xtb` and starts an `ACTION_VIEW` intent with it. In `onCreate`, after the board is added to `MainView`, the code looks up Button0 through Button4 and Button5 by id. It gives each one the activity as its click listener and calls `setFocusable(false)`, so key events keep going to the board. The local names for the first five are `prev`, `next`, `go`, `came` and `stop`. These do not describe the navigation those buttons perform, and "came" and "go" are especially unclear. In the options handler, cases 5 and 6 store the result of `board.togglePonder(true)` and `board.toggleHidePv(true)` in `pon` and `hide`, then pass that value to `item.setChecked`.

The problem is only readability. Names that mislead invite wrong edits later, for example wiring behaviour to the button you think is "next". I am renaming the URI to `website`. I am renaming the buttons to `undo`, `toStart`, `back`, `forward` and `toEnd`, matching Button0 to Button4 in order. I should check the click dispatch and the layout resources to confirm each id really does that action before I settle the names. For cases 5 and 6, I am passing the toggle result straight into `setChecked`. The existing comment already explains that the item takes the value returned after the flip, so the temporaries add nothing.

I am not changing the ids, the listener wiring or the focus calls. Every button still gets the same two calls, so behaviour stays the same. The order of calls stays the same too. The focus comment still sits between `undo`'s listener and its `setFocusable`. Inlining keeps exactly one call to each toggle per menu selection, so the state is not flipped twice.

The parameter in `ChessClock` is being renamed from `black` to `white` at the same time, because `true` there means White. Callers should be re-read with that in mind, but their arguments do not change. Tests should confirm that each navigation button still triggers its existing action and stays non-focusable. They should also confirm that the ponder and hide-PV items show the state returned by a single toggle.